The callbacks in the dog-list observer, and in several sibling classes, still use placeholder parameter names like p1, p2 and p3. These say nothing about what the values are. That makes the search and my-dog list handling hard to read and review. Parameters should carry meaningful names, and behavior must stay exactly the same.

MyDogListObserver takes its presenter as p1 in the constructor and assigns it to the final field presenter. onNext also calls its SearchDogItemGson p1. When status is 1 and there is a result, it passes the list, page total and page size to view.showData. Otherwise it shows the message as a toast. onError logs the Throwable p1. None of this is wrong, but the names hide the meaning. I'll rename the constructor argument to presenter and assign it through this.presenter, because the parameter now shadows the field. The response becomes response and the throwable becomes e.

I'm keeping every branch as it is. That includes the null-result case that only toasts, and an onError that only prints the stack trace without finishing any refresh indicator. Fixing those is a separate decision. The same renaming is going into SearchDogListObserver, the province click listener (whose position still indexes regions) and the adapter's convert. Since this is a pure rename, existing behavior tests should pass unchanged. They should pin down that status 1 with a result calls showData, while a null result or another status shows the message.